Tapping the "contact Dot Mate" button tries to place a phone call straight away. If the app has not been granted the phone-call permission, the tap throws a SecurityException instead of helping the user reach support. The button should open the phone's dialer with the support number (5550100) filled in and let the user confirm the call. It must work without any call permission. The fragment should also use the same readable lifecycle, binding and navigation method names as the other settings fragments, so it still plugs into the shared fragment base.

Right now `ContactDotMateFragment` builds an `Intent.ACTION_CALL` intent for `tel:5550100` in the click listener and launches it through `a(intent)`. Its own comment says the problem: ACTION_CALL dials with no confirmation and throws SecurityException when CALL_PHONE is missing. I could add a permission request, but that brings in a runtime prompt and result handling for a single support button. Switching to `Intent.ACTION_DIAL` with the same URI opens the dialer with the number ready and needs no permission. The user still taps call, which suits a support shortcut better anyway. The number and the URI scheme stay exactly as they are.

The fragment's overrides and helpers have unclear names: `a(...)` for view creation, `w()` for the resume hook, `binding.e()` for the root view, `a(intent)` for launching, and a generic `BindingBase`. The sibling fragments (firmware update, watch information, account, change name) are moving to `onCreateView`, `onResume`/`super.onResume()`, `getRoot()`, `startActivity`, `getSubtitle()` and `isReady()`, and to per-layout binding types. So I rename these the same way here and type the field as `ContactDotMateBindingBase`. Probably `ActivityFragment` and the generated binding change to match, which still needs a check, or these `@Override`s won't compile.

`getSubtitle()` has to keep returning `"dot.app.fragment.FRAGMENT_CONTACT_DOT_MATE"` unchanged, because navigation matches tags by exact string. `isReady()` still returns false. A test should tap `btnContactDotMate` with CALL_PHONE not granted and check that an intent with action ACTION_DIAL and data `tel:5550100` is started, with no exception.